In the download-cancel test of the main activity, the check that a "Now: " snackbar for the book appears after following a link is unreliable. The earlier "NOW: select another file to download." snackbar can still be showing and hold back the next one. Each snackbar the test expects should show at once, so the assertion checks the app's behaviour and not the snackbar queue.

Right now `launch()` sets up the activity, then shows a blank `Snackbar.LENGTH_SHORT` on the `sBar1` coordinator and idles 5000 ms. The support library's SnackbarManager outlives each test's activity, so a lasting snackbar from an earlier test can block new ones. The short snackbar takes over from it and times out, and the test's own snackbars then show in turn. Within one test the same thing happens. After cancelling the download dialog, the test asserts the "NOW: select another file to download." snackbar. It then calls `link(LINK)` and expects "Now: " plus `BOOK` in `snackbars`. That new snackbar probably waits in the queue behind the first, so the child-added listener never records it.

I am moving the blank-snackbar-and-idle step into a small helper, `endSnackbars()`, and calling it from `launch()` and again before `link(LINK)` in that test. Copying the two lines into the test would also work, but a named helper states the intent once. It must run after the activity is built, since it looks up `sBar1` on the activity. In `launch()` it shows its snackbar before the hierarchy listener is attached, so there the blank snackbar does not go into `snackbars`. The test should then pin down that the book snackbar does appear.